Several activities and helpers read generated view-binding fields through explicit casts that duplicate the fields' already-declared types. This adds noise and unused imports, and the compiler probably warns about the redundant casts. The code should read those fields directly and still behave the same.

In ElderlyClickListener, action 1 reads the typed code by casting activity.binding.tieCode to TextInputEditText before calling text.toString() and passing the result to submitCode. The comment above it says the cast throws ClassCastException if tieCode is not that type. Binding fields are probably already typed from the layout, so the cast adds nothing. Once I drop it, the TextInputEditText import is unused and goes too. I keep the behaviour and the submitCode call exactly as they are. The comment about ClassCastException no longer describes a cast, so I need to decide whether it still belongs.

The same kind of cleanup applies elsewhere. In ActionRunnable I remove the casts on btCreateAccount, tieCep and scrollView along with their now-unused import. In ConfirmNewBuyZaeMapActivity I remove the casts on the polyline points, the vehicles() entries and the ViewModelProvider.get result. I leave the alarmSettings Map cast alone because it may really be needed. The change should compile cleanly. A useful check is that submitting a code still passes the exact typed text to submitCode.